The rating list's paging listener uses its own method names and a RatingItem-typed callback: handleUserClick, handleUserLongClick and onPreviousPageRequested. Other list callbacks, such as the forum part list, use onItemClick, onItemLongClick and onLoadPage and take plain objects. The rating screen should follow the same list callback contract, so the shared paging adapters can drive every list the same way. Tab loading tags and profile opening must keep working as they do now.

RatingItemListener implements PagingCallback<RatingItem>. It overrides onPreviousPageRequested, handleUserClick(RatingItem, View) and handleUserLongClick. Each page request first sets the "loading" tag on the active rating tab button, and the tab is chosen by RatingUtils.getCurrentRatingType(). A click opens a profile only when the view id is R.id.user_in_rating. The paging callback is probably being reshaped to match the list callback that the forum screen uses: onItemClick(Object, View), onItemLongClick(Object, View) and onLoadPage(AbstractListAdapter, int). So this listener drops the type parameter and takes the new names. I keep the bodies as they are apart from a cast in onItemClick, and otherwise only rename. I also update the comment that refers to the old method name, so it now points at onLoadPage.

Because the item now arrives as an Object, onItemClick casts it to RatingItem before it checks the view id. That works as long as the adapter for ratings only holds RatingItem entries. The adapters are becoming generic over their item type, which probably keeps this cast sound, though I should confirm how the rating adapter is declared. The long-click handler stays empty. I still need to look at the fragment and adapter code that calls the old method names. A test should check two things. A click on the user_in_rating view opens the profile, and a click on any other view does nothing. A page request sets the "loading" tag on the tab button that matches the current rating type.